The settings register screen and the guide's register screen each carry their own copy of the same input validation: e-mail required and must contain "@", password required and at least 6 characters, with all errors shown at once. Keeping two copies in sync is error-prone, and any future rule change could leave the screens disagreeing. Both screens should validate from one place and behave identically.

Today RegisterActivity.checkInput reads mEmail and mPassword from the two EditTexts and then repeats, line for line, the rules that UserGuideRegisterActivity.checkInput applies: an empty field gets error_field_required, an e-mail without "@" gets error_invalid_email, a password shorter than 6 gets error_passwd_length, and both fields are checked before the method returns so every error shows together. Its own comment says it copies the guide's checks. Two copies of that logic are the whole problem. I'll pull the guide's logic into a public static checkInput that takes the two EditText views and have both screens call it. Making it static means it can't use the Activity's getString, so it resolves strings through each view's getContext() instead. That works because the views belong to the calling activity.

A separate validator class would also work, but the guide already owns these rules and holds their documentation, so a static method there is the smallest move. Each screen still assigns its own fields (mEmail/mPassword here, userName/pwd in the guide) before delegating, because later code probably reads them. TextUtils is no longer used in this file, so its import goes. A test should cover both screens. Empty fields, an e-mail without "@" and a 5-character password should each give the same error, an empty e-mail and a short password together should show both errors, and valid input should return true.